The camera screen misbehaves in several related ways. With the device held upside down, the preview comes out stretched or wrongly scaled, not simply turned. An open that fails early can leave the next open or a pause stuck waiting. A disconnect or error after a successful open can break that locking. Reopening leaks background threads. A detached fragment can crash when face detection is updated. After a failed session setup or a camera close, recording cannot start again. The camera should open, close, pause and resume reliably, preview correctly in every orientation, and allow recording to be retried.

The transform in configureTransform handles ROTATION_180 the same way as the 90 and 270 cases. It centres bufferRect, maps viewRect onto it with setRectToRect, scales by the larger of the height and width ratios, and then rotates by 180 degrees. That mapping exists because at 90 and 270 the buffer's width and height swap against the view. At 180 they do not swap, so the extra mapping and scale only distort the picture. Turning the existing matrix by 180 degrees around the centre is all this case needs. I will note that in a short comment so nobody copies the quarter-turn logic back in.

The larger issue is cameraOpenCloseLock. The permit taken in openCamera is meant to come back through cameraStateCallback in onOpened, onDisconnected or onError. Several things can throw after tryAcquire succeeds but before manager.openCamera hands the work to the callback: the camera-id lookup, reading characteristics, or openCamera itself with CameraAccessException. In those cases nothing releases the permit, and the next open or onPause waits out the timeout. I will set a local flag once the acquire succeeds and release the permit in both catch blocks only when that flag is true. A timeout in tryAcquire also throws, and in that case no permit is held, so releasing it there would create a permit that was never taken. The flag prevents that.

The opposite problem is in the callback. onDisconnected and onError always release the permit. If the device opened normally, onOpened has probably already released it, so a later disconnect or error adds a second permit and the semaphore stops excluding anything. isRequestingCamera looks like the right marker for whether an open is still pending, so I will release only while it is true and clear it afterwards. I still need to confirm that onOpened clears isRequestingCamera, and that the flag is set before openCamera is called. Otherwise this guard drops a release that is needed.

startBackgroundAndOpen starts a fresh HandlerThread on every call and overwrites backgroundThread. The comment relies on the device's onClosed to quit and join it. When no device ever closed, for example after a failed open or a retry, the old thread keeps running. Calling quitSafely on the previous thread before replacing it fixes the leak. I prefer that to reusing the thread, because the handler wiring and the join in onClosed assume each thread belongs to one open. updateFaceDetectMode uses an unsafe cast on the result of context?.getSystemService, so a detached fragment makes it throw on a null. A safe cast with an early return leaves the mode unchanged, which is fine once the fragment has gone.

The recording flags also get stuck. onConfigureFailed reports the failure but leaves isRecording true, so a later start probably refuses to run. closeCamera releases mediaRecorder but keeps isRecording and isRecordingStarted, so after a pause and resume the fragment still believes it is recording. I will reset isRecording in onConfigureFailed and both flags in closeCamera, and I need to check the other places that read these flags for matching assumptions.

Tests should cover the permit count. After a forced exception following the acquire, the next tryAcquire should succeed at once. After onOpened followed by onDisconnected or onError, the semaphore should hold exactly one permit. A timed-out acquire must not add a permit. Further checks: the matrix at ROTATION_180 should be a pure 180-degree rotation about the centre; updateFaceDetectMode should not throw on a detached fragment; and both recording flags should read false after onConfigureFailed and after closeCamera.